In TVActivity's onCreate, a local variable holds a second reference to the activity itself just so it can be passed to the Ouya initialisation calls. This alias adds noise and invites confusion. It should go, so the method is easier to read, with behaviour left exactly as it is.

At the top of onCreate, before super.onCreate runs, the method stores this in a final local named act. Its only uses I know of are OuyaController.init(act) and OuyaFacade.getInstance().init(act, developerInfo). Both sit directly in the body of onCreate, inside the Ouya branch and its nested conditional, not inside an anonymous class. So this already refers to the same TVActivity instance there. The alias adds nothing, and I can pass this directly and drop the declaration.

Before removing it, I need to check the part of onCreate between those calls for any other use of act, especially inside an anonymous inner class. There this would mean the inner object, and switching would quietly pass the wrong thing. If there is no such use, the compiler will confirm the cleanup, and the instance passed to both init calls stays the same. No other files depend on a local variable. A build plus a quick launch through the Ouya branch is probably the only useful check.